Several hand-written Parcelable classes, including the daily duration picker info banner, read their nested parcelables through each type's own CREATOR field. That is expected to stop building once those nested types switch to generated parcelization. The banner also needs to be public.

MRTDurationPickerDailyInfoBannerUI reads its title by calling MRTTextWidget.CREATOR.createFromParcel. Other classes do the same with MRTHour, MRTMinute, MPLData, MSTSearch and others. That only compiles while each nested type declares CREATOR by hand. I expect those types to move to @Parcelize, probably. Kotlin source cannot see a generated CREATOR, so every direct reference would break. The way Parcelize supports is the reified parcelableCreator<T>() helper. It returns the same creator whether it was written by hand or generated. So I route every nested read except the MRTUpsellHeaderUI one through it rather than keeping manual companions alive just to satisfy callers.

The read order and the null-presence flags stay exactly as they are, for example the readInt check before allInPackage and before MSTSearch. That keeps the layout in step with each writeToParcel. I also make the banner class public, probably because code outside its module needs to reach it. A test should write each object to a Parcel, reset the data position, read it back, and assert equality, including the null branches.